The shopping cart tests log in by calling a static helper on the product page test class. This couples unrelated test classes and makes cart tests depend on product tests. Login should be a shared capability every test gets from the common test base.

Right now ShoppingCartTest's @Before method, twoEarphonesInTheCart, calls ProductPageTest.login() before clearing the cart and adding the earphone entries. That works, but it means a cart test imports and reaches into another test class just to authenticate. If ProductPageTest changes or moves, the cart tests break for reasons that have nothing to do with the cart. Since ShoppingCartTest already extends AppTest, the natural home for login is that shared base class. Then any test can call login() as an inherited method.

So I'll move the login helper into AppTest, presumably as a method subclasses can call, and point this setup at the inherited login(). I'll also drop the now-unused ProductPageTest import. ProductPageTest itself and any other callers of ProductPageTest.login() probably need updating in the same pass, which I still need to check. The login behavior should stay identical, so the existing cart tests are enough to confirm it: they should still start logged in with the two earphones in the cart.